The settings screen opens empty: SettingsActivity calls only super.onCreate, so users see no options at all. It should show the push-notification switch and the "autoplay only on Wi‑Fi" option, kept in the default shared preferences, so users can control these behaviours.

Right now SettingsActivity extends PreferenceActivity, but its onCreate does nothing beyond calling super. No preference hierarchy is ever attached, so the list stays blank. The preferences should come from an XML resource, res/xml/settings.xml, inflated with addPreferencesFromResource(R.xml.settings). That needs an import of com.almemex.ds2.R, as the share activities also have. I'm staying with the old PreferenceActivity call rather than moving to a PreferenceFragment. The class already extends PreferenceActivity, and this keeps the screen a single line of wiring. I'll also update the class comment to name the two options and where they are stored.

The XML file has to define the push toggle and the Wi‑Fi autoplay toggle with stable keys. The code that reads these values needs a look to make sure it uses the same keys and defaults. A test should open the activity and check that both preferences are present. It should also check that toggling one writes its value to the default SharedPreferences.